Every place that logs through Minecraft.LOGGER casts it to a log4j Logger first. The casts clutter the code, and the comments around them warn that object construction can fail at runtime. Reading the client logger should need no cast, here and everywhere else.

In ClientApiImpl, the loggingManagement field is built by passing (Logger) Minecraft.LOGGER into ClientLoggingManagement. The javadoc above it warns that any other logger type would make the cast throw while the object is being built. The org.apache.logging.log4j.Logger import exists only for that cast. The same cast pattern shows up in ModClientApi, StaticClassInjector, ModMainProxy, NewEventBus and Loader. Since Minecraft.LOGGER is, or is being made, a log4j Logger in its declared type, the cast is redundant and the failure the comment describes cannot happen.

I drop the cast, pass Minecraft.LOGGER straight to ClientLoggingManagement, delete the now-unused import, and cut the javadoc down to saying the wrapper relies on a log4j Logger. I'm not adding a runtime type check, because the compiler now enforces the type. ClientLoggingManagement's constructor signature should be checked so it still accepts the field as declared. A test only needs ClientApiImpl to construct and log through loggingManagement as it did before.